In the country picker spinner binding, the two values are stored crossed over. Setting the dial code saves it as the selected country, and setting the selected country saves it as the dial code. The on-screen text only comes out right because the binding step crosses them back. Anything that reads the stored values gets the wrong one, and the comment describing the dirty bits disagrees with the code. Each value should be stored under its own name and shown in its own view.

Right now `setDialCode` writes its argument into `selectedCountry` and raises bit 0x1. `setSelectedCountry` writes into `dialCode` and raises 0x2. `executeBindings` then puts `dialCode` into `countryLabel` under mask 0x6 and `selectedCountry` into `dialCodeText` under mask 0x5. The two swaps cancel, so the labels show the right strings. The stored state is still inverted, though. Anything that reads those inherited fields, such as a getter on `CountryPickerBinding` or other binding code, probably sees the wrong value. The header comment also says bit 0 is `selectedCountry`, while the setter that raises 0x1 is `setDialCode`.

I want to fix the storage rather than keep the cancelling pair. Each setter should write its own field, and each view should read its own field. I also want the fields to follow the `mDialCode` / `mSelectedCountry` naming, which means the declarations in `CountryPickerBinding` must be renamed as well. Any other reference to the old names there, or in other subclasses, still needs a look. The dirty-bit assignments are already consistent with the masks: dial code raises 0x1, which 0x5 covers, and selected country raises 0x2, which 0x6 covers. I keep them as they are and only correct the comment so bit 0 reads as `dialCode`. Since `mDirtyFlags` starts at -1, the first pass writes both views.

A test should set each value on its own and check that only the matching view changes, with `dialCodeText` showing the dial code and `countryLabel` showing the country. It should also check that the stored fields hold the value passed to their own setter, and that a full rebind after both are set shows both correctly.